The help screen's scrolling and touch-handling fields have cryptic names, and that makes the drag logic hard to follow. smsMove1 and smsMove2 hold the text scroll offset and the offset when the pointer went down. temp1X and temp1Y hold the coordinates of a deferred pointer press. The constructor's jg parameter feeds timeJG. These names hide what the values mean, and the nearby comments have to explain them. I want names that describe their roles so the next person to touch help scrolling can read it directly. Behaviour must stay exactly the same.

The help class keeps a vertical scroll offset for the about/help text in smsMove1. drawAbout adds it to each line's y under a clip that is fontLength lines tall, so a negative value pushes lines up and out of view. When a press lands on the text area, the pointer-press handler records oldY and copies smsMove1 into smsMove2. On drag, the new offset is smsMove2 - (oldY - y). It is clamped above at 0 and below at -(lst_string.length - fontLength) * smallFont.getHeight(), and hitting the bottom clamp sets tempB so the scrollbar thumb gets pinned to tiaoY2. The thumb position itself is tiaoY1 plus a scaled Math.abs(smsMove1). parseTxt resets both offsets to 0 whenever new text is laid out.

Separately, pointerPressed only stores x and y in temp1X and temp1Y and raises is_pointerPressed. The draw methods then call pointerPressed2 with those stored values at the start of the next frame, so index, lst_string and the offset never change partway through a paint. The constructor also takes an int called jg and assigns it to this.timeJG.

Nothing is broken here. The problem is only readability: "sms" and "temp1" say nothing about scrolling or a deferred press. I'll rename smsMove1 to scrollY and smsMove2 to scrollYAtPress, because that second field is exactly the offset captured at press time. temp1X and temp1Y become pressX and pressY. The constructor parameter becomes timeJG and the assignment becomes this.timeJG = timeJG, which matches the usual Java pattern and the field it fills. I'll also update the drawAbout comment that refers to the offset by name so it doesn't go stale. I'm leaving oldY, tempB, tiaoY and the other fields alone. tempB in particular is also opaque, but renaming it would widen the change, and its comment already explains its role. I'll keep this to the names that carry the scroll and press state.

I'm not merging scrollY and scrollYAtPress into one field with a running delta. The drag math deliberately recomputes from the press snapshot each move, so errors don't accumulate and the clamp behaves the same no matter how many move events arrive. Keeping two fields keeps the arithmetic byte-for-byte identical.

The edge cases are only about making the rename complete. Both draw paths, the vertical one and drawHelpHeng, consume the stored press, and both must use the new names. parseTxt's reset has to touch both renamed offsets. The fields are package-private, so other classes in the same package could in principle read smsMove1 or temp1X. I still need to search the project for any outside references before calling this done; the compiler will catch any I miss. The constructor parameter rename doesn't affect callers, because Java binds arguments by position.

A test should show that behaviour is unchanged. Dragging down from the top keeps the offset at 0. Dragging up past the limit clamps to -(lines - fontLength) * font height and pins the thumb at tiaoY2. A press followed by a frame calls pointerPressed2 with the same coordinates it was given. Loading new help text resets the offset to zero. A timeJG value passed to the constructor ends up in the field.